The app has no way to create or follow purchase orders with suppliers. A user cannot list orders, build an order with its line items, view an order's lines, or record goods received against them. Purchasing and receiving screens are needed so stock bought from suppliers can be ordered and tracked. The data layer must be able to save order lines and read them back per order.

Right now PurchaseOrderItemDao is an empty interface, and its implementation has only the insert adapter, __insertAdapterOfPurchaseOrderItem, which binds all ten columns through updatedAt. Nothing can insert a line item or read one back. The new purchase-order screens need two things: the form saves each line and gets its row id, and the detail and receiving views load one order's lines. So I declare a suspend insert returning Long and a getByOrder query filtered on purchaseOrderId and ordered by id, which keeps lines in entry order. I implement both in the same style as the other DAO implementations. Insert runs through performSuspending as a write in a transaction and calls insertAndReturnId on the existing adapter. The read runs as a read-only call, prepares an explicit column list and steps rows into a list. I follow the same pattern for the order DAO (getAll, getById) and the goods-receiving-item DAO so the screens have what they need.

The column order in the SELECT has to match the PurchaseOrderItem constructor positions exactly. variantId and variantName are nullable, so I check isNull on indices 4 and 5 before reading them. The statement closes in a finally block. A test should insert items for two orders and check that getByOrder returns only the requested order's items, in id order, with null variant fields preserved. It should also check that insert returns increasing ids.